The shared output framebuffer slot is called NO_TEXTURE, although it holds a framebuffer id where -1 means "keep the current binding". Filters bind to it before their final draw, and the name misleads readers. It should carry a name that says what it holds, used the same way in every filter.

In onDraw, the brightness filter checks NO_TEXTURE[0]. If it is not -1, it binds that id as GL_FRAMEBUFFER before calling super.onDraw, so the array is really a target framebuffer and not a texture. The name probably comes from the common "no texture = -1" idiom and now hides its purpose. Many art and group filters read the same static slot on GlImageFilter, so I am renaming it to targetFramebuffer everywhere instead of only adding comments next to each use. Alongside this, the debugEnabled flag passed to createFramebuffers is also being renamed, to glExtensionsSupported, in the filters that pass it.

Behaviour must not change. The -1 check stays, the bind stays before super.onDraw, and the comment here is updated to the new name. The GlImageFilter declaration and every reader have to move together, or the build breaks. I still need to check the files I haven't opened for stray references. A test should pin down two things. With -1, no bind happens. With a real id, that framebuffer is bound before the draw.